Many menu-entry screens, such as "银行卡核对", "签到二维码" and "未读邮件", are each a full copy of the same title-only page, differing only in the title string. Any fix to that plain page has to be repeated in every copy. One shared definition is wanted, with each screen stating only its title.

Today TeaBankCardActivity and its siblings (TeaEWMctivity, YJListActivity, MyTeacherActivity, TeaCheckStuActivity and others) each extend BaseActivity directly. Each one returns R.layout.activity_plain_page from setLayoutContent, sets titleName and leftBtnState = 0 in initView, and leaves initData empty. The title is the only thing that differs. I'll pull this into one base class in the utils package that takes the title in its constructor and does the three overrides. Each screen then becomes a public no-arg constructor that calls super with its title.

I'm passing the title through the constructor rather than asking subclasses to override a getter or set titleName themselves. That keeps each screen to a single line and stops any screen from forgetting leftBtnState. Android still needs a public no-arg constructor to create the activity, which these keep, and the base constructor is protected. The title is stored and only applied in initView, so nothing depends on BaseActivity's construction order. A check should confirm that each screen still opens with its own title and the plain layout.